Loading certificates from the keystore in the SAP ticket verifier still uses raw types and redundant casts, which produce compiler warnings and make the code harder to read. Please tidy this up so it compiles cleanly, without changing which certificates are loaded or how errors are reported.

Today the loader walks `store.aliases()` through a raw `Enumeration`, casting each element to `String`. It keeps only aliases where `isCertificateEntry` is true, and stores each certificate through a temporary `jsscert` variable. It then casts the result of `certs.toArray(new X509Certificate[0])` to `X509Certificate[]`. `KeyStore.aliases()` already returns `Enumeration<String>`, so typing the loop variable removes both the raw-type warning and the cast. The temporary variable adds nothing. The generic `toArray(T[])` already returns `X509Certificate[]`, provided `certs` is declared with a type parameter; it probably is, but I will confirm its declaration before dropping the cast.

Behaviour must stay the same. Private-key entries are still skipped. A certificate that is not an `X509Certificate` still fails the array store, and the general catch still reports it as "Error". A test should load a keystore containing trusted-certificate entries and a private-key entry, and check that only the trusted certificates end up in `certificates`.